The Bluetooth service and command thread classes are getting renamed methods. The activity base class still calls the old names for stopping the service, reading the thread's counter value and setting the command delay. It needs to follow the new names so the project builds and behaves the same.

Right now the disconnect path calls bluetoothService.disconnect() and then stop(). The accessor that guards against a null commandThread returns 0 in that case and otherwise returns getSentCount(). setCommandDelay forwards its milliseconds to commandThread.setState(ms). The methods on the service and thread are probably being renamed elsewhere. A name like stop or setState could clash with, or be confused with, methods a thread or service class already inherits. So these three call sites have to point at stop2, getMeasurementState and setMeasurementState. I keep the surrounding logic as it is: the null check returning 0 and the disconnect-before-stop order.

The new names are unclear. Passing a delay in ms into something called setMeasurementState reads oddly, and so does returning a measurement state from what looked like a sent count. I still need to check that the renamed methods keep the old meaning. Every other caller of the old names across the project also has to be updated. A test should pin down that disconnecting still stops the service, that the accessor returns 0 when commandThread is null, and that setCommandDelay still changes the delay between commands.